When enclosures are fetched, the step that fills the product lists and saves the crops looks as if it runs on a separate thread, but it does not. The code should plainly show that this work runs synchronously, before the results are returned, so no one later breaks that ordering.

Right now the crop-filling block is wrapped in a new Thread and then run() is called on it, not start(). Calling run() executes the Runnable on the current thread, which is the task's background thread, so the lists are filled and mStore.saveCrops is called before the JSON is returned and onPostExecute runs. The comment above the block depends on exactly that. The Thread object, though, suggests concurrency that never happens. A reader could well "fix" it to start(), and that would let onPostExecute race the list filling and the crop save.

I keep the anonymous Runnable and call run() on it directly. Behaviour does not change, and the misleading Thread goes away. I could inline the body, but that means more churn around the planting null check for no real gain. A test should pin down the ordering: by the time the fetch returns, the product lists are filled and saveCrops has been called, all on the same thread that runs the fetch.